The push service talks to its client through Messenger messages, but the message codes are bare integers scattered through the service. Incoming commands are matched with literals like 160 or 165, and outgoing events are sent as 176, 181, 255 and so on. Nothing ties these numbers to the names the log lines use, so it is hard to check that the service and the client agree, and a typo would go unnoticed. The service should use the same named message codes as the rest of the push library, with every numeric value and all behaviour left exactly as it is.

Right now the service hard-codes every message code. The `PushSDK.Listener` callbacks and the message callback call `sendMessageToClient` with literals. 176 is connected, 177 is pass-through, 178 is notify, 179 is connection lost, 180 is subscribe failed, 181 is connect failed, 182 is subscribe success, 183 is unsubscribe success, 184 is unsubscribe failed, 185 is post-reconnected, and 255 is log. The incoming handler switches on `msg.what` with 0 for registering the client messenger. It uses 160 for subscribe, 161 for unsubscribe, 162 for set alias, 163 for unset alias, 164 for post reconnect and 165 for stop. The only record of what each number except 255 means is the trace string next to it.

The trace strings already say "Remote.RESP.MQTT_CONNECTED" and "CMD=SUBSCRIBE". That suggests the codes come from a shared definition the client also uses. The library has `com.dortefen.jr.push.Constants`, which probably holds nested `Req` and `Resp` groups. Because the client and service must agree on these values, both should read them from that one place. I'll import `Constants` and replace each literal with `Constants.Resp.*` on the sending side and `Constants.Req.*` in the switch.

I could define private static finals inside the service instead. That would still leave two copies of the protocol that can drift apart, so it only moves the problem. An enum would read nicely, but `Message.what` is an int and a switch on it needs int labels, so every send and receive would need a conversion. Plain int constants in the shared class fit the Messenger API directly.

The main risk is getting a value wrong while renaming. For each literal I need to confirm that the chosen constant has exactly that value. The response codes are out of order against their callbacks: connect failed is 181 while connection lost is 179, and subscribe failed is 180 while subscribe success is 182. Mapping by position would be easy and wrong, so I'll match each one by value. The log code 255 and the init code 0 are the outliers to double-check. The switch also needs `Constants.Req.*` to be compile-time constants, meaning `static final int` with constant initializers. Otherwise the case labels won't compile, so I still need to look at how `Constants` declares them. The null checks, `msg.replyTo` handling and bundle keys such as "MESSAGE" and "LOG" stay as they are.

Nothing else in this file needs to change. The client side probably already sends and handles these codes, and if it still uses literals it deserves the same treatment later, though that is outside this change. Since no value changes, the client and service keep working together without any change on the wire.

A test should lock the numeric values of every `Req` and `Resp` constant used here to the current numbers, so a later edit to `Constants` can't silently break the protocol. Beyond that, I'd drive each listener callback and check that the client messenger receives a message with the expected `what` and bundle. I'd also send each request code to the incoming handler and check that the right action runs: subscribe, unsubscribe, set or unset alias, post reconnect, stop, and messenger registration.